Starting a heart-rate session on a phone that has no gyroscope fails. This is because motion sensors are assumed to always exist. Phones without a gyroscope, and probably also phones without an accelerometer, should still be able to run a measurement, with whatever motion data is available. A regression test should cover starting a session when the gyroscope is missing.

In MotionProvider, accelerometerSensor and gyroscopeSensor are lazily initialised from sensorManager.getDefaultSensor and declared as non-null Sensor. getDefaultSensor returns null when the hardware is absent. Kotlin checks the platform value on assignment, so touching gyroscopeSensor on a phone without one throws, and session start breaks. The fix is to make both properties Sensor?. I will not force a non-null fallback, because there is no sensible substitute sensor. Making them nullable forces every caller to deal with absence. Registration and any reading code in MotionProvider, and probably anything in HeartRateSessionManager that touches these properties, still need a look so they skip a missing sensor instead of using `!!`. The accelerometer gets the same treatment, since it can be missing too.

For the test, I use Robolectric in the fragment test. I remove the gyroscope from the shadow SensorManager, build a HeartRateSessionManager with HeartRateSessionConfig(FakeCamera.ID) and the fragment's view_finder, mark it resumed, and call startSession. The test must pin down that no exception escapes. It also checks that sensor listeners still get registered, asserting the shadow's listener count is above two. The exact expected count depends on what else the session registers, so a lower bound is less brittle than an exact figure.